The notifications endpoint at /topic/getlist returns a JSON array, but the paging data source and the API client treat the response as a single Notifications object. Rx-based loads should accept the list the server actually sends, so that paged loading and the notifications screen both work against the real response shape.

Right now NotificationsDataSource subscribes to the result of the API call with an Observer<Notifications>, and onNext takes one Notifications. ApiClient.getNotifications is declared to return Observable<Notifications>. The endpoint serves an array, though. Gson probably cannot map that array onto a single object, so the stream would error instead of delivering items. The activity already expects a List<Notifications> for its adapter. So the correct shape is Observable<List<Notifications>>. I am changing the interface rather than adding a wrapper model, because the server sends a bare array.

Once the interface return type changes, the two subscriptions in the data source no longer compile. Both need to become Observer<List<Notifications>>, with onNext taking the list, and java.util.List needs importing. Their onNext bodies are empty today and stay that way, so pages still are not handed to any callback. That gap needs a look separately. NotificationsActivity also moves off the Retrofit Call onto the same Observable. A test should check that a list response deserializes and reaches onNext with every item.